The fiscal edit screen never lists a definition's rates, so users cannot see or work with them. The screen should show one row per rate of the loaded definition and refresh that list whenever the rates change.

Today FiscalEditFragment creates its ItemAdapter and then subscribes to nothing. A comment there says the list stays empty until the presenter and its row classes exist. FiscalEditPresenter now has that: a `rates` BehaviorSubject that setModel fills from the definition and removeRate filters, plus `createItems`, which turns each rate into a RatePrimaryItem keyed by its index. So the fragment only has to map `rates` through `createItems` and pass the result to `adapter.setItems` using the existing subscribeObservable helper, much as TripReportFragment feeds its column rows through subscribeFlowable. I cast `requirePresenter()` to FiscalEditPresenter because the presenter is probably injected as ReportActions, which has no `rates`. I also need to import FiscalEditPresenter.

Edge cases: the subject starts with an empty list, so the adapter first gets no rows. It then gets the definition's rates once setModel runs. After a rate is removed the rows rebuild and the index-based uuids shift. Value edits go through updateRateValue, which changes the rate in place and emits nothing, so they should not redraw the list. A test should check that setModel produces one row per rate and that removeRate shortens the list by one.